Calling fetchCommonAddresses more than once, for example on refresh, makes commonAddressList pile up the same address records again, so users see duplicate common addresses. The list should reflect only the latest fetch's records, without duplicates from earlier calls.

Right now commonAddressList in CommonAddressDataRepo is a lazily created mutable list. The map step in fetchCommonAddresses only ever calls addAll with the returned records and never clears anything. Each fetch therefore appends the same records on top of what is already there, and the doc comment openly says the list grows forever. The fix is to clear the list right before addAll, inside the records?.let block. Clearing there, and not at the start of the call, keeps the existing behaviour for null records: the list stays as it was, and an AddressResult is still emitted.

The doc comment also needs rewording to say the list holds the latest fetch and is replaced on each non-null result. One open question is whether PagingBase pages are meant to add up across calls. If they are, replacing the list would drop earlier pages, so I'll check how callers page through this repo. A test should run two fetches that return the same records and confirm the list holds one copy. It should also check that a fetch with null records leaves the previous contents in place.